Each time the user returns to the phone login screen, for example after picking a country in the country-code sheet, another country-code collector and another state collector start while the old ones keep running. These collectors should live only as long as the screen's view, so they stop piling up.

Today the fragment launches two coroutines on the fragment's own lifecycleScope: one collects viewModel.selectedCountryCode as a flow and writes the dialling code into binding?.tvCodePicker, the other runs collectStateFlow(). The fragment outlives its view. When the view is destroyed, onDestroyView nulls binding, but the coroutines keep going. The country collector only gets away with it because its binding?. writes do nothing. When the view is recreated, for instance on returning from the country sheet, the setup code runs again and adds a second pair of collectors. So collectors accumulate, and collectStateFlow probably reacts to state more than once per emission.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The savedStateHandle observer already uses viewLifecycleOwner, so this follows the same pattern. I should also update the comments: the onDestroyView note no longer needs to mention the collector, and the collector comment should say it is cancelled with the view rather than that updates are dropped. A test should recreate the view a few times and check that one state emission causes only one reaction.